Several names in the video and wallpaper screens say something other than what they hold. The field read as a "cover URL" is really the video's media link and download key. The constant passed as the analytics tracking id is called profileImageUrl. Rename them so the code reads truthfully and nobody misuses them.

In VideoAct, the playlist loop sets videoUrl from getCoverUrl() and then uses it as the download key. onStart passes AppConstants.profileImageUrl to AnalyticsTracker.startScreen, and that constant holds the "UA-" tracking id. The AppConstants comment already admits that profileImageUrl, language and cacheDirectory are misnamed, and DetailedItem's comment admits that coverUrl is the media link. The behaviour is correct. The danger is that someone reading "cover" or "profile image" treats these as image addresses. Adding comments only patches over that, so I rename at the source instead: mediaUrl with getMediaUrl() in DetailedItem, and analyticsTrackingId and the admob ids in AppConstants. Then I update every caller.

Callers that still need updating include VideoViewAct, VideoListAct, VideoListAdapter and WallPaperAct, plus probably the places that read the ad ids and the renamed booleans, which need a look. The parcel write order of title then URL stays the same, so parcelling is unaffected. A test should check that the parcel round-trip keeps both strings. It should also check that the download status lookup and playback still use the same URL string.